The main tab bar adapter calls its helpers through unclear one-letter methods: `EcupSkinManager.b().d()`, `AppUtils.j()`, `DpUtil.a(...)`, and `i()` and `k(1)` on the GIF drawable. Nobody can tell from the call site what these do. They also do not line up with the named helper APIs that the rest of the app is moving to. The adapter should call those helpers by descriptive names. Its behaviour must not change: it still picks the skin-dependent layout and icon sizes, and the selected tab's GIF still starts and plays once.

The adapter's `getView` inflates one of two layouts, `R.layout.l` or `R.layout.a`, depending on `EcupSkinManager.b().d()`. It uses `AppUtils.j()` as the context. When the same skin check holds, it sizes the icon through `DpUtil.a`: 60 for the tab named "直播" and 30 for every other tab. `showAnimationImageView` loads `R.anim.anim_tab_scale` through `AppUtils.j()`. On selection, the GIF path calls `i()` and then `k(1)` on the `GifDrawable`, and the comments there say "start playing" and "play only once". So the meaning of each call is clear from context, but the names say nothing. The adapter sits beside `MainTabAdapterNews`, which uses the same kind of calls (`AppUtils.n`, `SkinCompatResources.g`), so both adapters need the same treatment.

Each call gets the named method that matches what it does. The skin check becomes `EcupSkinManager.getInstance().isEcupSkinOn()`. That method reports the Euro Cup skin as on when `SkinUpdateManager` has an active skin whose name is "ecup". I should confirm this matches what `d()` answered before, because the layout choice and the icon sizing both depend on it. `AppUtils.j()` becomes `getAppContext()`. `DpUtil.a` becomes `dp2px`. On the GIF drawable, `start()` and `setLoopCount(1)` are the library's own method names. In `MainTabAdapterNews`, the dimension helper becomes `getDimension` and the skin drawable lookup becomes `getDrawable`. I could wrap the old names in local helpers instead, but that keeps the unclear vocabulary alive. Calling the named APIs directly reads plainly and matches the other files.

The edge cases stay as they are. The skin check is evaluated twice per `getView` call, once for the layout and once for the sizing. If the skin state changes between the two reads, the pair could disagree, but this rename does not change that. A null GIF decode still leaves the static background in place. The tab is still matched by its literal name "直播". Exceptions in the sizing block are still caught and printed. The order of starting the GIF and then setting the loop count stays the same. I still need to check every other caller of the old one-letter methods in the project, since those callers have to move too or the build breaks.

A test should pin down the behaviour that is easy to lose. With the Euro Cup skin active, the adapter should inflate `R.layout.l`, give the "直播" tab a 60dp icon, and give the other tabs 30dp icons. With no skin active, or with a skin of another name, it should use `R.layout.a` and leave the icon sizes untouched. For a selected tab with a GIF, the drawable should be set as the background with a loop count of 1.